MTImageUtils.roundBitmap reports success (true) even when the source image cannot be decoded and nothing is written. Callers can't tell that the rounded image is missing. It should return false in that case. The output stream also needs to be closed reliably even if the write fails.

Right now roundBitmap decodes bmpPath with BitmapFactory.decodeFile, and all the rounding and writing sits inside a block that only runs when decoding gives a usable bitmap. If decoding fails, that block is skipped, the try falls through, and the method returns true, as the comment above it admits. Callers relying on the documented "true if loading and writing work" are misled. I'll add an else branch that returns false right there. That is more direct than turning the failure into an exception for the catch blocks to handle.

Separately, fo.write sits before fo.close with nothing guarding it, so an IOException during the write leaks the FileOutputStream. Wrapping the write in try/finally closes the stream on every path, and the exception still reaches the existing catch handlers, which probably return false. I'll update the comment to match. A test should pass a path that isn't a decodable image and expect false with no output file. A valid image should still return true and produce the file.